Two problems in the SAML helper. First, building an eIDAS legal person address value fails today. It is built as the current (natural person) address type and then cast to the legal person address type, so it can never produce a usable legal address. Second, metadata that carries the algorithm-support SigningMethod extension or the mdrpi RegistrationInfo and PublicationInfo extensions has no object providers registered for those elements, so they cannot be built, marshalled or read as typed objects. Both should work: legal addresses built correctly, and these metadata extensions supported end to end.

In createLegalPersonAddress the builder factory is asked for the builder registered under CurrentAddressType.TYPE_NAME. The object it builds is tagged with that same type name and then cast to LegalPersonAddressType. That mismatch is the bug. Whatever the current address builder returns is probably not a LegalPersonAddressType, so the cast fails or the xsi:type comes out wrong. The fix is to look up and tag with LegalPersonAddressType.TYPE_NAME. This probably assumes a legal-address builder is already registered under that name where the eIDAS providers are set up, and I still need to check that. The nil handling when value is null stays as it is.

The second need is metadata parsing. The registration method at the end of the class already registers the DSigObjectType provider with its builder, marshaller and unmarshaller. Nothing is registered for alg:SigningMethod in the urn:oasis:names:tc:SAML:metadata:algsupport namespace, or for the mdrpi RegistrationInfo and PublicationInfo elements. Without providers, OpenSAML likely falls back to a generic unknown-element handling, so callers can't read the Algorithm attribute in a typed way. I'm adding a small SigningMethod interface with an Impl, a builder, a marshaller and an unmarshaller. The unmarshaller picks up the Algorithm attribute by local name. Then I register it under SigningMethod.DEF_ELEMENT_NAME in the same spot as the DSigObjectType registration.

For mdrpi I'll reuse the UK federation mdrpi classes: RegistrationInfoBuilder and PublicationInfoBuilder, both paired with the shared MdrpiMarshaller and MdrpiUnmarshaller. That library already implements these elements, so writing my own copies would duplicate it. SigningMethod has no equivalent there, which is why it gets its own small type. The registrations go into the existing setup method rather than a separate initialiser, so that anything that already bootstraps the helper picks them up with no extra call. I still need to check that the mdrpi library is on the build path and declared as a dependency.

Edge cases: SigningMethod's getOrderedChildren returns null because the element has no children. The unmarshaller ignores any attribute other than Algorithm. An element with no Algorithm attribute just leaves the field null. Registering the mdrpi marshallers under both QNames is fine, because the shared MdrpiMarshaller and MdrpiUnmarshaller can presumably handle either element. I should confirm that they dispatch on the element type.

Tests should fix the behaviour. A test that builds a legal person address with a post code of 1111 must get that post code back from the object. For the metadata side, a worthwhile test parses an EntityDescriptor with alg:SigningMethod, RegistrationInfo and PublicationInfo extensions and checks that each one unmarshals to its typed object. For SigningMethod it should also check that the Algorithm value survives a marshal and unmarshal round trip.